In the search results screen, the item-click handler stores the clicked article's ID in a local named `ArtiID`. The name is truncated and capitalized like a class, which makes the handler harder to read. It should use a clear, conventionally cased local name, and the click behaviour must not change.

When a search result is clicked, the handler in SearchArtActivity takes the SearchArtBean at that position and reads its type and ID. It then starts VedioActivity for type 4, ScaneimgActivity for type 22, or ArticleActivity for type 21, and passes the ID as the "ArticleID" extra. Any other type opens nothing. The local `ArtiID` is an awkward abbreviation in PascalCase. Java locals are normally lowerCamelCase, so the name reads like a type or a constant.

I'll rename it to `artID` and update its three uses in the branches. This is purely local, so nothing outside the method is affected. I'm deliberately keeping the "ArticleID" extra key exactly as it is, because the receiving activities probably read that string, and changing it would break them. `Type` has the same casing problem, but I'm leaving it alone to keep this change narrow. There's no behaviour to test: each branch should still put the bean's ID under "ArticleID".